The text renderer's method that puts glyph spacing back to its default of 1 is called `flush`. That name suggests buffered drawing is being written out, which makes every caller misleading to read. It should have a name that says it resets spacing, so the pairing with `setSpacing` is obvious.

Right now `FontRenderer.flush()` does only one thing: it sets `spacing` back to 1. `setSpacing(int pixels)` sets that value for a block of text, with 0, 1 or 2 as the documented values. Nothing is buffered and nothing is written out, yet the name `flush` implies it. A reader who sees `drawTextWrapped` followed by `flush()` would probably assume the draw is deferred until the flush. I'm renaming it to `resetSpacing` so it reads as the undo of `setSpacing`. I'm not keeping `flush` as an alias, because two names for the same reset would keep the confusion alive.

This is a rename only, so behaviour must not change. Every call site has to switch to the new name: in `NameEntryPanel`, `ShopScreen`, `ItemSelectionScreen`, `MenuScreen` and `Game`, and elsewhere if a search turns up more. The field comment and the javadoc on `setSpacing` mention "flush" and need the same update. A quick check should confirm two things: spacing is back to 1 after `resetSpacing()` following `setSpacing(2)`, and wrapped layouts are unchanged.